Several sheet flows stop with a "case … waits in SwitchingSuspendLambdaPending.kt" error instead of running. The affected flows are the scoped event collection, the loading-screen check when a sheet event arrives, waiting on the sheet's pending result, and reacting to a payment outcome or a confirmation outcome in the host view model. Because of this, a cancelled, failed or completed payment never closes the sheet, never shows the error and never moves on to the next screen. These five cases should be created and run like the others that already work.

Today `create` in `SwitchingSuspendLambda` handles only a set of case indices, such as 27 and 28. Every other index falls to `else -> TODO(...)`, which points at the pending class. Indices 0, 13, 14, 16 and 17 are among those, so any coroutine started for them fails before its body can run. Their construction and execution logic already exists in `SwitchingSuspendLambdaPending`, in both the `create` branches and the `runCase` branches. It just is not reachable from the class that actually gets used.

The fix is to move those five cases into `SwitchingSuspendLambda`, in both `create` and `runCase`, and delete them from the pending class so no index is defined twice. I could have routed the main class to delegate into the pending one. But the code already treats the pending file as a holding area that gets emptied case by case, so carrying the bodies over fits that pattern. It also keeps a single source of truth per index.

Construction differs between cases. Indices 0 and 13 take only the argument (`ScopedFlowOwner` or `SheetViewModel`) in the constructor, then set `receiver` to the incoming `value`. Those two need the block form that assigns `lambda.receiver = value`. Indices 14, 16 and 17 pass receiver and argument straight to the constructor: `SheetViewModel` with `Boolean`, `PaymentOutcome` with `HostViewModel`, and `ConfirmOutcome` with `HostViewModel`. I keep the nullable casts as the existing branches use them.

The bodies behave as follows:
- **Case 0** collects `owner.events.stream()` into a `ScopedCollector(4, owner, scope)`.
- **Case 13** returns early when the event is already handled or the navigator is no longer on `LoadingScreen`. Otherwise it waits 50 ms and calls `finish(true)`.
- **Case 14** awaits `pendingResult`.
- **Case 16** maps `PaymentCanceled` to `closeWith(SheetResult.CANCELED)` and `PaymentFailed` to `showError`. For `PaymentCompleted` it launches a `ScreenActionLambda` in `viewModelScope`: mode 1 with the intent when `settings.isDirect()`, otherwise mode 2 with a `ValueCallback(24, intent)`. The body returns right away, and the screen action runs later.
- **Case 17** mirrors case 16 for `ConfirmOutcome`, using a `PairCallback(29, viewModel, outcome)` with mode 2.

Both `when` blocks keep `NoWhenBranchMatchedException` for unexpected subtypes.

I am moving cases 13 and 14 as they are, and their tails need a separate look. After `finish(true)`, case 13 throws `NullPointerException`. Case 14 throws `NullPointerException` on a null result and `ClassCastException` otherwise, so it never completes normally. I am not changing that behaviour here.

Supporting work includes the imports the moved bodies need: the outcome and confirm-result types, `SheetViewModel`, `SheetEvent`, `LoadingScreen`, `HostViewModel`, `ScreenActionLambda`, the callback classes, `ScopedCollector`, `viewModelScope` and `launch`. Callers that invoke these indices probably need no change, because they already build the lambda by index.

Tests should cover the following:
- `create` for each of the five indices returns a lambda instead of throwing, and indices 0 and 13 carry the passed value as receiver.
- Case 16 calls `closeWith(CANCELED)` for a cancel and `showError` with the error for a failure.
- For a completion, case 16 launches the screen action in mode 1 for direct settings and mode 2 otherwise.
- Case 17 makes the matching calls for confirm outcomes.
- Case 13 returns without calling `finish` when the event is handled or the screen is not loading.
- Case 0 subscribes to the owner's event stream.